When the mini browser fragment is closed or its view is torn down, its loading progress bar stays behind on the activity's window and keeps showing over other screens. Pausing or resuming the fragment can also crash if its web view was never created. The progress bar should go away together with the fragment, and pause/resume should not crash.

Today the fragment builds a ProgressBar and attaches it straight to the activity's decor view with a FrameLayout.LayoutParams that spans the full width and 8dp in height. The fragment keeps no reference to it, and nothing removes it. The decor view belongs to the activity, not to the fragment. So when the fragment's view is destroyed, the bar stays attached and is orphaned on screen. Separately, onPause and onResume call webView.onPause() and webView.onResume() with no check. If the web view was never set, for example because the view was not created or was created along a different path, these calls throw.

I'll keep the bar in a field, assigned right where it is added to the decor view. In onDestroyView I'll detach it from its parent and null the field, because that lifecycle point matches the fragment's own view going away. onDestroy would be too late when the fragment is only detached or on the back stack. The removal needs a null check in case the bar was never created. I'll guard both webView calls with null checks. A test should check that after onDestroyView the decor view no longer contains the bar. It should also check that pause and resume with a null webView do not throw, and that destroying twice does not fail.